When the alarm ringtone fails to start, the MediaPlayer that was created for it is never released. This can happen if the default alarm URI can't be loaded or prepare fails. Each failed attempt leaks a native player. A failure should clean up the player and still report the error to callers.

Right now playRingtone stops any current ringtone and creates a new MediaPlayer. It then sets the data source to the default alarm URI, sets the alarm usage, enables looping, prepares and starts. Only after all of that does it store the player in the ringtone field. If any of those steps throws, for example a bad or missing default URI or a prepare failure, the exception leaves the method with the player unreferenced. Nobody ever calls release on it, so its native resources stay held until finalization, if that ever happens.

I'll wrap the setup and start steps in a try, and in the catch release the player and rethrow. Callers keep seeing the same exception. ringtone is assigned only on success, so stopRingtone never sees a half-built player. I'm not using try/finally because the player must stay alive when setup succeeds. A test should force setDataSource or prepare to fail and check that release is called, the exception propagates, and ringtone stays unset.